The chat input panel has three problems. Tapping the emoticon button or the "more" button while a voice message is being recorded opens those panels and disrupts the recording. Deleting an emoticon token with backspace can corrupt the text or crash, because the text is rewritten while the edit is still being applied. Paging through the emoticon pager can remove the wrong page. Each should behave correctly: panels stay closed during recording, emoticons delete cleanly, and pages are removed correctly.

Three separate issues. First, the click handlers for imEmotion and moreView only check isClicking before switching panels. I want them to also return early when DialogPersonActivity.isRecording is set. That reads a static flag on the activity, and I still need to confirm it is reliably reset when recording ends. Second, the TextWatcher's onTextChanged detects that a deletion landed inside an emoticon token. It then calls dialogContent.setText and setSelection right there, mutating the Editable in the middle of a change notification. That is a known source of inconsistent spans and index errors. Instead I'll stash the rebuilt string and the cursor index in fields on the watcher. Then in afterTextChanged I apply them. I clear pendingText before calling setText so that the re-entrant afterTextChanged triggered by setText sees null and doesn't loop. A test should delete an emoticon mid-text and check the resulting string and that the cursor sits at i.

Third, destroyItem removes mListViews.get(position). That position-based lookup can name a different view than the one the pager is actually discarding, probably when the list and the pager's pages drift apart. The pager hands us the page object it got from instantiateItem, so removing (View) object is the correct target. That assumes instantiateItem returns the view itself, which I should verify.